The serve tooling has no single, fixed settings object that holds all its inputs together: which knowledgebases to use and their files, the reference genome and Ensembl locations for 37 and 38, the driver gene and known fusion files, the output directory, and whether to skip hotspot resolving. There is also no way to limit which VICC knowledgebases are read (CIViC, JAX, MolecularMatch, OncoKB, PMKB). I want such a settings object, and I want a chosen set of VICC sources to be part of it. Copies with one value changed should compare equal to the same settings built directly. The order in which sources are given should not matter, and a missing required path should fail clearly and name the setting.

The settings test already covers the generated value types of this project. It checks that the transvar test config's `withTranscript37` gives the same result as a builder `from` plus the new value, and that bad driver gene panel input fails with a message naming the field ("gene38"). Serve settings have no such coverage. The new serve config is an Immutables interface with about thirty attributes, so it needs the same checks: copies made with `with*` should match direct builds, and required strings should be enforced.

The VICC source selection is a `Set<ViccSource>`, not a list. Order has no meaning when choosing which knowledgebases to read, and a duplicate would be noise. I want the test to lock this in. A config built with CIVIC and then given `withViccSources(JAX, CIVIC)` must equal one built with `addViccSources(CIVIC, JAX)`. If someone later changes the attribute to a List, that test breaks, which is the point. I also check `ImmutableServeConfig.copyOf(serve).withOutputDir("elsewhere")`. It should keep the sources and change only the output directory, so copying an instance that is already immutable still leads to working withers.

Edge cases. Every path attribute is `@NotNull`, and `passAnnotations` carries that onto the generated class. A `withCkbDir(null)` call should throw a NullPointerException whose message is exactly "ckbDir", so a missing setting can be traced to its name. Disabled sources still need a value. The builder sets empty strings for iClusion, ACTIN, DocM and both Brarelia inputs when their `use*` flag is false. Nothing here checks that a path matches its flag, and I won't imply it does.

Because every test needs all attributes filled, I'll put one private `serveBuilder()` helper in the test class. It fills each required field with a placeholder and leaves the VICC sources empty, so each test can add the sources it needs. Besides the interface and the `ViccSource` enum, any code that builds serve settings from the command line probably needs updating to fill `viccSources`; that still needs a look.